The pad series detail screen has three problems. When there is no playback list at all, it can go on to navigate instead of showing the retry toast. If the series albums come back as an empty list, the screen crashes. The first back button closes the activity, but it should scroll the detail view back to its start.

The playback filter today is `vodList?.filter{...}`. When `vodList` is null the result is null, so `filteredList?.isEmpty() == true` is false. The code then skips the retry toast and goes on with a null list. Using `isNullOrEmpty()` covers both the null case and the empty case, which matches the comment: show a toast and don't navigate when nothing is playable.

In `showSeriesAlbums`, `data?.apply` runs on an empty list and then indexes `this@apply[0]`, which throws. Adding `takeIf { it.isNotEmpty() }` before `apply` skips the whole block, `seasonList.addAll` included, so season state stays untouched. I prefer that to guarding only the index. The `new_iv_back_first` click currently calls `onBackPressed()`. The wanted behaviour is to reset the horizontal scroll of `scroll_pad_series_detail` to 0. Whether another control still needs to offer a real back action is worth a look.

Tests should cover three things: a null `vodList` shows the toast, an empty album list doesn't crash and leaves the seasons empty, and tapping that button resets `scrollX` without finishing the activity.